The shared holders this module relies on are being reshaped so that values like the Retrofit instance, the Retrofit provider and the default dispatcher are read as Kotlin properties rather than through getter calls. The app shell initializer still calls `RetrofitClientManager.getRetrofit()`, `getRetrofitProvider()` and `DispatcherHolder.getDefaultDispatcher()`, so it will not build against the reshaped holders. It should read the same values through property access and behave exactly as it does now: the same Retrofit for DI, the account SDK, switches and task reporting, and the same dispatcher for background work.

Today the initializer reaches shared state through explicit getter calls. The DI binding for `Retrofit` calls `RetrofitClientManager.getRetrofit()` inside a "Retrofit init" section and clears the section afterwards. The startup path passes `getRetrofitProvider()` to `AccountUtil.initSdk` and `SwitchFacade.initRetrofit`. `observeAccountEvent` wraps `getRetrofit()` in a `RetrofitHolder`. The hiBoard state check and the ad SDK init both launch on `DispatcherHolder.getDefaultDispatcher()`. Once those holders expose `retrofit`, `retrofitProvider` and `defaultDispatcher` as properties, these calls stop compiling, so every one of them has to switch to property access.

I am keeping this a pure syntax switch rather than adding local wrappers or aliases for the old getter names. Wrappers would keep two spellings for the same value. The same rename is going through other call sites at the same moment, such as `AccountDialogDispatchHelper`, `AccountStateManager` and `AccountUtil`, and those also move to `LocalActivityManager.topActivity`, `ServiceGlobals.appContext` and `AccountInfoManager.resultCode`. This file only needs the Retrofit and dispatcher accessors.

The risk is in what the property getter does, not in how it is spelled. The `SectionReporter` calls bracket the Retrofit read, and the bracket only measures the real build if `retrofit` is still created lazily on first access and not eagerly when the holder loads. I need to check that in `RetrofitClientManager`. I also need to check that `retrofit` still returns one shared instance, so the DI binding and `TaskReportManager` keep seeing the same object, and that `retrofitProvider` is still the same kind of value that `initSdk` and `initRetrofit` accept. Any Java callers of these holders probably need a look too, since how a property is exposed to Java depends on annotations. A test should assert that the DI-provided `Retrofit` is the same instance as the one held by `RetrofitClientManager`, and that work launched from these paths still runs on the default dispatcher.